In XMLMapParser, the topic name convention that travels through getMappingTables, parseMap and _handleMap is held in a parameter called `ntc`. The name is cryptic: readers have to work out that it means the TopicNameConvention, and the Javadoc `@param ntc` entries say little or nothing. I'd like the parameter to have a clear, readable name everywhere it appears in this class, with the Javadoc matching. Behaviour must stay exactly the same, including the null handling where no convention is supplied. The point is to make this parsing path easier to follow and maintain.

The parser threads a TopicNameConvention through three methods. getMappingTables works out the map's directory as baseURL and, when the convention is non-null, calls setURLBase with it. It then calls parseMap with the reader, closing the reader in a finally block. parseMap passes the convention on to _handleMap for the new-style XML format. _handleMap walks the root's children, and when it meets the TAG_TOPIC_NAME_CONVENTION section with a non-null convention, it hands that node to _handleTopicConvention. In every one of these places the parameter is called `ntc`.

The only problem is readability. `ntc` is an unclear abbreviation of the type name. The Javadoc for getMappingTables and _handleMap has a bare `@param ntc` with no description, so nothing explains it. I am renaming the parameter to `convention` in all three signatures, in each body that uses it, and in the matching `@param` tags. That one word reads naturally next to "the convention gets the map directory as its default base" and the other inline comments that already use it.

I considered a longer name such as `topicNameConvention`. It would push the already-wrapped signature lines further and repeat the type name right beside it, so `convention` is enough. I am also leaving the descriptions on the terse `@param` tags alone. The parseMap tag already says "the topic name convention to fill, may be null", and adding prose elsewhere is out of scope for a rename.

Because these are parameter names, nothing outside the class depends on them. getMappingTables is public static, but Java callers bind by position, so existing call sites compile unchanged. parseMap is package-private and _handleMap is private. The field-free flow means no other members need touching. I still need to check the rest of the class, probably _handleTopicConvention and any old-style parsing branch, for stray `ntc` mentions in comments or Javadoc so the naming stays consistent. The null checks must keep the same shape: the setURLBase guard in getMappingTables, and the guard in _handleMap that silently skips the convention section when nothing was supplied.

Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, one test would pin down the contract this rename must not disturb. It would parse a new-style map containing a topic-name-convention section with a convention object, and assert that the URL base and the parsed values reach it. It would then parse the same map with a null convention and assert that the topic and window maps are still filled and no exception escapes.